The death listener in Rewards is named killZombie, and its event parameter is named ZombieDeath. Yet the method handles every entity death and pays for several mob types, not only zombies. Rename both so the names no longer mislead anyone reading or maintaining the reward logic.

Today the @EventHandler method is killZombie(EntityDeathEvent ZombieDeath). It reads the entity with ZombieDeath.getEntity() and the killer with getEntity().getKiller(). The null-killer case already falls through, because instanceof is false for null. The doc comment above the method already notes that the handler tests each entity on its own. Despite the name, the method runs for every EntityDeathEvent and then checks zombies, pig zombies and other types. Bukkit dispatches by the annotation and the parameter type, not by the method name, so renaming to onEntityDeath and the parameter to event changes nothing at runtime.

I'll rename only. I won't split the method into per-mob handlers, because that would alter dispatch and risk changing how payouts work. Every ZombieDeath reference in the body has to become event, including any later uses such as getEntity() in messages, or the file won't compile. Other copies of this listener get the same rename. A test only needs to confirm that the handler is still registered and that payouts for a player-killed zombie are unchanged.